The liveness service no longer builds against the current core library. Several core APIs it relies on were renamed or reshaped: the helpers that turn a request flow into loading, success and error callbacks, the device-id accessor, the analytics tracker's logging call, and the debug logger. The service must be brought in line with these APIs so the module compiles again. Its behaviour should stay the same: loading shown and hidden around the licence request, the face-verify result tracked with the same fields, the device id passed to the detector, and the caller resumed with the right response.

Today the licence request in `LivenessServiceImpl` is wrapped with `flow.toResource()` and chained through `handleSuccess`, `handleLoading` and `handleError`. The success lambda takes only `data`, and the error lambda takes three arguments, the last two being the error code and message. `trackFaceVerify` calls `AnalyticsTracker.logAction` with `statusMessage`, `attach` and `immediately = true`. The detector gets its device id from `DeviceIdentifiers.getDeviceId()`, and the final `apply` logs through `Timber.a.a`, a form whose meaning is unclear. The core side has moved on, and other callers in the project are already being switched to the newer forms: `logAction` with `extras` and `status`, `Timber.d` and `Timber.i`, and `CoreBridge.getInstance().getAppConfig()`. This file has to follow.

This is a straight port and nothing more. I use `asResource()` with `onSuccess`, `onLoading` and `onError`. The new callbacks pass more arguments: three on success and four on error. I take `data` from the first success argument and the code and message from the second and third error arguments, and ignore the rest with underscores. Keeping the bodies identical means the hide-loading call, the tracking and the `it.resume(...)` continue to run as they do now. The device id comes from `DeviceIdProvider.instance.id()`. The log line becomes a plain `Timber.d`, which is the same level the view model is moving to.

The analytics call needs the most care. Renaming `statusMessage` to `status` and `attach` to `extras` keeps the same data, and the keys `rd_module`, `licenseCheckResult` and `currentTime` stay as they are. `immediately = true` has no counterpart in the calls I'm following, so I drop it. That may change when the face-verify event is sent. I still need to check whether the new `logAction` sends at once or batches, and whether that matters for this event. I also need to confirm that the new success and error lambdas order their arguments the way I assume. If the error code and message sit in different positions, `trackFaceVerify` would get the wrong values and the code would still compile.

A test should check three things. A successful licence response hides loading, tracks the success status and resumes with `ApiResponse.success` carrying the same data. A failing response hides loading and tracks the given error code and message. The detector config receives the provider's device id. It is also worth asserting that the tracked extras keep the same three keys.